The generated data-binding classes, starting with the animation dialog's binding, do not use the androidx data-binding API by its real names. They refer to `ViewDataBinding.b_2`, to a component type `c.l.e_2`, and to single-letter methods such as `a`, `b`, `c`, `g`, `h` and `j`, whose meaning is unclear.

As a result, the bindings do not line up with the library they extend. They are hard to read and risky to maintain.

I want every binding class to use the standard androidx.databinding names for these members, with its behaviour unchanged. That way the classes build against the library and can be understood by anyone who knows data binding.

Today `DialogAnimationBinding2` behaves like this:
- It declares `INCLUDES` as a null `ViewDataBinding.b_2` and takes a `c.l.e_2` component.
- It builds its bindings array with `ViewDataBinding.a(..., 2, INCLUDES, VIEWS_BY_ID)`.
- After the super constructor assigns `rootLayout`, it clears that view's tag and then calls `b(root)` and `h()`.
- It overrides `h()` to set `dirtyFlags` to 0x1 and call `j()`, and `g()` to report pending work while `dirtyFlags` is nonzero.
- It overrides `c()` as the execute step.

These unclear names do not match the public `ViewDataBinding` surface. The overrides probably do not override the methods the library actually calls, and the base class has no members by these names to resolve.

I'll map each name to its androidx meaning:
- `b_2` → `IncludedLayouts`
- `c.l.e_2` → `DataBindingComponent`
- `a` → `mapBindings`
- `b` → `setRootTag`
- `h` → `invalidateAll`
- `j` → `requestRebind`
- `g` → `hasPendingBindings`
- `c` → `executeBindings`

An adapter layer that forwards the old short names to the real ones would be more code for no gain. It would also leave the overrides hooked to nothing. Renaming in place keeps the classes identical in logic: same slot count, same flag values, and the same ordering, where `setTag(null)` runs only after super has set `rootLayout`.

The same mapping has to be applied to the other bindings:
- `CardViewBinding` and `MyProfileBinding` only need the renames.
- The bindings with includes, `OrderDetailBinding3` and `PaymentBinding2`, also use `INCLUDES.a(...)`, which becomes `setIncludes`.
- `OrderDetailBinding3` also forwards to the included header through `commonHeader.h()`, `commonHeader.g()` and `ViewDataBinding.c(...)`. These must become `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, or included layouts stop refreshing.

Comments that still cite `ViewDataBinding.a` probably deserve a look too. I'll check any remaining binding classes for the same names.

A test should inflate the dialog binding and check three things:
- `rootLayout` ends up with a null tag.
- `hasPendingBindings` is true right after construction.
- After `executeBindings` the binding no longer reports pending work.

For an include-bearing binding, the test should confirm that a pending header makes the parent report pending.